The scoped subscribe proxies for Observable, Maybe, Single and Completable declare test() and test(boolean) as returning a proxy type imported from an unclear `unnamed` package. Callers want RxJava's own TestObserver, so scoped streams can be asserted with the standard API.

Today ObservableSubscribeProxy declares test() and test(boolean dispose) as returning TestObserverProxy<T>, imported from `unnamed`. Its sibling interfaces follow the same pattern, and CompletableSubscribeProxy uses TestObserverProxy<Void>. That wrapper type has an unclear origin. Code that calls test() on a scoped stream probably can't use the usual TestObserver assertions directly. I'll change the return types to io.reactivex.observers.TestObserver and drop the `unnamed` import. Keeping a custom wrapper and adding methods to it would only copy what RxJava already provides.

Because all four interfaces share the pattern, they have to change together. Generics stay the same: T for the value types and Void for Completable. The boolean parameter keeps its documented meaning. With true, the test observer is disposed before any item arrives. Every implementation of these interfaces needs its test() overrides updated, and any caller that names TestObserverProxy needs a look. A test should pin down two things for each proxy type. test() returns a working TestObserver that sees emitted values. test(true) ends up disposed and records no items.